The diagnostic screen test checks only some report lines. It never checks that the report names the phone, the Android version, the active network, the Wi-Fi permission state, the SDK namespace filter and the SDK selector. The test should fail if any of these lines is missing, because support needs them to troubleshoot Cast discovery.

Right now DiagnosticTest feeds an mDNS service into the screen through mdns.onServiceFound and waits two seconds. It then loops over an array of expected strings and checks each against report(). The array holds the app version, Play services, receiver IDs, SDK init state, button selector, test timer, mDNS counts and the last incident. The report probably also carries device, OS, network and permission details plus SDK namespace-filter and selector state, but none of these are pinned, so a regression that drops them goes unnoticed.

I'll add these lines to the same array rather than write a separate test, since the loop already does the checking. For values that depend on the device, such as the phone model, Android version, active network and Wi-Fi permission, I'll match only the label prefix with its trailing " : ". For the values the test controls, I'll assert exact text: "Filtre namespaces SDK : 0" and "Sélecteur SDK : présent". I'll put each new entry near its related line so the expected order stays readable. Whether the loop also checks order still needs a look at its body.